ConsentStateContinuation compares the result of requestWeltaTro against a suspension marker imported from app.coroutines.intrinsics instead of the Kotlin runtime's marker. If they are different objects, a real suspension is wrapped in Result and handed back as though it were a finished value. The check should use Kotlin's own marker.

Today resumption calls owner.requestWeltaTro(null, this). If the outcome is identical to CoroutineSingletons.COROUTINE_SUSPENDED, it is returned unwrapped. Otherwise it is boxed in Result. The comparison is by identity, and CoroutineSingletons currently comes from app.coroutines.intrinsics. The callee presumably signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, the check never matches, and the caller treats the marker as a result, which is the failure the existing comment warns about.

I will use the fully qualified kotlin.coroutines.intrinsics name at the comparison and drop the app-local import. I am not adding a new import, because the other continuation and lambda classes being updated alongside this one use fully qualified kotlin names too, so this keeps them consistent. It is still worth checking whether anything else relies on the app-local CoroutineSingletons. A test should pin both paths: when requestWeltaTro returns Kotlin's suspension marker, that exact object comes back; any other value comes back wrapped in Result.